When a downloaded or received package has no AppInfo, the app forgets the AppInfo it already had. Screens opened afterwards, and screens already open when such a package arrives, lose menu entries such as "On Stage". Both should keep the full menu.

Right now `onJsonReceived` assigns `mAppInfo = dashBoardJson.getAppInfo()` without checking the result. A package without AppInfo therefore sets the field to null. The null check that follows only prevents the stored row from being overwritten, so the in-memory value is still lost. The menu is probably built from `mAppInfo`. That would explain why a `MainActivity` started afterwards misses "On Stage", and why an open one loses it when a later `DataUpdatedEvent` rebuilds the menu. I will read the result into a local and replace `mAppInfo` only when it is non-null. The loaded AppInfo and the stored row then both survive. While in this method, I will also treat an empty or non-JSON body as "no change": catch `JsonParseException` and return early when the parsed object is null, instead of dereferencing it.

The test should load a package, then feed `{"AppInfo":[]}` and start the main activity. It should assert that the menu titles contain "On Stage". Next it feeds `{"Events":[]}`, settles, and checks again, so that the already open screen is covered after a refresh as well.